Incoming chat messages are handled badly in several cases. Error-type packets are not dropped, so they get stored and counted as unread. Messages from the support assistant are tied to an empty user record. A sender missing from the local database can crash the listener. A failed remote profile lookup replaces the cached sender with an empty record and saves it. Error packets should be ignored, and senders should keep correct names.

In the listener, the guard meant to skip error packets compares the string "error" with message.getType(). getType() returns a Message.Type enum, so the equals call is always false and every error packet goes on to storage and the unread count. I'll compare against Message.Type.error directly.

The sender-resolution block has three more faults. For "support_assistant" it fills a new local entity, while user, the variable used later, stays a blank UserEntity. The fix is to point entity at user so the name, uid and id land on the object that is used. In the "@im.example" branch, ChowDBManager.getUser(fromUser) can probably return null for an unknown sender, and user.getUser_name() would then throw. I'll guard it, and notifyAlias keeps whatever value it had. Whether a null user is safe further down still needs a look. In the remote branch the response from newUserInfo overwrites user before its uid is checked, and saveOrUpdate runs whether or not that uid is empty. An empty response therefore replaces the cached user and gets saved over it. I'll hold the response in a separate local and only assign it to user and save it when getUser_uid() is non-empty. The note about swallowed failures moves along with the save.

Tests should cover four cases. An error-type message must leave storage and unread counts untouched. A support-assistant message must carry the support name and uid. An im.example sender missing from the database must not crash. A remote response with an empty uid must leave the previously cached user in place and save nothing.